Opening the app from a shared link or a notification always lands on the home screen, whatever the link points at: a quiz, a forum post, a tutor, a course or a channel's class. It should open that screen. When the user is logged out, the app should show sign-in first and then go to the linked screen. The test driver also needs a way to open such a link.

ScreenNavigation sends logged-out users to sign-in through lanchActivity and returns HomeActivity for everyone else. It never reads the targets that SplashActivity keeps in static fields. The app code now routes on those fields in a fixed order: quiz, post, channel, course, tutor. Because the fields are static, the test driver has to reset them for each new process. Otherwise a tutor_id or course_id left by an earlier test would carry into the next one. The field names are tutor_id, post_id, course_id, quizeId, videoId and channel_id. I reset them by reflection on SplashActivity so that I don't depend on which setters exist. Any missing field should fail loudly as an IllegalStateException rather than be skipped.

To open a link I could send a plain ACTION_VIEW intent. But the app probably resolves links through Firebase Dynamic Links, which reads the data that Play services attaches. So I serialize a DynamicLinkData carrying the URL into the intent under the DYNAMIC_LINK_DATA extra, the way Play services does, and launch it. The Device console also gets a `link <url>` command. The test should check these things. A quiz link opens QuizIntroductionActivity with QUIZ_ID 1. A forum link opens FeedActivity with post_id "3". While logged out, a tutor link shows LoginActivity first, then TeacherScreenActivity with author_id 101 after sign-in. Back from there goes home.